The application class does not build or start up correctly. It extends, calls and imports types under short, unclear names rather than the real AndroidX multidex, Fabric/Crashlytics, Realm, Firebase and Dagger APIs. The calligraphy configuration field is never filled by injection, so font setup cannot receive it. I want the application entry point to compile against the libraries the project uses. On startup it should set up crash reporting, fonts, the Realm default configuration (schema version 16 with our migration) and Firebase, because every screen and the database depend on that setup.

Today the class extends `b_2`, reports crashes through `c_2.a(this, new com.crashlytics.android.a_2())`, and sets up Realm through `v.a`, `v.c` and a `z.a_2` builder whose setters are all named `a`. Firebase starts through `com.google.firebase.b_2.a`, and the component comes from `AppComponentBuilder.builder()`. The intent is still readable from the values: a database file name, schema version 16L and a `DatabaseMigration`. The names, though, are unclear and do not match the libraries' public APIs, so the class probably does not compile. The same kind of naming appears elsewhere, for example in the header interceptor, so this is a project-wide repair.

There is a second problem. `calligraphyConfig` has no `@Inject`, so `getAppComponent().inject(this)` leaves it null. `AppModule` has a `@Provides` method for `CalligraphyConfig` with the Font-Awesome default path, so the field only needs the annotation and `javax.inject.Inject` imported. I keep the existing comment's ordering: injection runs first, and `initCalligraphy()` uses the field afterwards.

I map each call to its real counterpart and keep the arguments exactly as they are. The base class becomes `MultiDexApplication`. Crash reporting becomes `Fabric.with(this, new Crashlytics())`. Realm uses `Realm.init`, then `Realm.setDefaultConfiguration` with `RealmConfiguration.Builder` and `name`, `schemaVersion(16L)`, `migration`, `build`. Firebase uses `FirebaseApp.initializeApp`. The component comes from Dagger's generated `DaggerAppComponent`. I could wrap these libraries in helpers, but a direct mapping keeps the behaviour the same and easy to check. The database name string must stay as it is, or existing installs would open a new empty file. The schema version must stay at 16 so the migration path is unchanged. The no-op lifecycle callbacks and the lazy creation in `getAppComponent` stay the same. `AppComponent` still needs a look, to confirm it declares `inject(DefaultApplication)` and is annotated so the generated class exists.

A Robolectric test should start the real application. It should assert that the running application is a `DefaultApplication`, that the default `RealmConfiguration` has schema version 16 and a `DatabaseMigration` migration, and that `CalligraphyConfig.get()` reports the Font-Awesome path. That last check shows the injected config actually reached `initCalligraphy`.